Pressing a key on the keyboard gives no click sound and no vibration, even though the keyboard settings have switches for key sound and key haptics. Turning those switches on should actually make each key press play the system key click and give a keyboard-tap haptic, so typing feels like a normal keyboard.

Today the `press` function in `KeyboardScreen` only forwards the `KeyInput` to `keyHandler`. That makes `settings.keySoundEnabled` and `settings.keyHapticsEnabled` dead settings, since nothing on the key path reads them. Every key goes through `press`, so that is the one place to add the feedback, just before `keyHandler.invoke`. Putting it into each key composable would scatter the work.

For sound I'll use the platform click: get `AudioManager` from the view's context and call `playSoundEffect(FX_KEY_CLICK)`. That respects the user's system sound settings, and I don't have to ship or play my own sample. I'll `remember` it keyed on `LocalView.current` so it isn't looked up on every press. `getSystemService` can return null, so I'll guard the call. For haptics, `view.performHapticFeedback(KEYBOARD_TAP)` uses the system's tuned keyboard vibration and needs no vibrator permission. A Robolectric test should tap "q" and check that the keyboard's root child view recorded `KEYBOARD_TAP` as its last haptic feedback. That test relies on haptics being on when the keyboard starts, which is worth confirming in the settings defaults.